The info screen for account naming no longer fits the shared base classes. Its imports point at the old util.fragments and util.screens packages. Its accessibility hook still uses the old method name. It closes itself through fragment-manager calls whose meaning is unclear. It should compile against the consolidated util.base and util.mvp packages and announce its heading through the common title contract.

Today InfoScreenNamingFragment imports BaseFragment from util.fragments and AccessibilityAnnounceable from util.screens. These imports probably stop resolving, since sibling screens like InfoPinFragment and NamingAccountPageFragment now take them from util.base and util.mvp. Its override is named announceScreenHeading, while the shared interface now appears to declare announceViewTitle. InfoPinFragment and FTNEnterSMSActivity override that name. So the @Override here would fail to compile. I'll rename the method and keep the body, which still announces B_4_navigation_header on the view.

closeScreen currently calls getFragmentManager().m().p(this).j(), and what those calls do is unclear. InfoPinFragment replaces the same pattern with beginTransaction().remove(this).commitAllowingStateLoss(), so I'll use that here too and keep the onBackPressed call after it. commitAllowingStateLoss lets the close go through even after state is saved. getView() can still be null during the announcement, as the sibling's comment warns, and I leave that as is. A test should open the info screen from naming, close it, and check that the fragment is removed and the heading is announced.